When SKPAdBenefit has not been initialized, FeedBottomSheetActivity (and the other feed screens) pass a message to an unclear helper, `fd.a`, and then silently carry on or return with nothing injected. Missing initialization should fail loudly and clearly, with the existing message, so integrators spot the mistake immediately.

Today in FeedBottomSheetActivity, when no `FeedComponentProvider` is registered under "SKPAdBenefit", the elvis branch calls `fd.a("SKPAdBenefit must be initialized first")` and then returns from onCreate. Injection is skipped and the rest of setup never runs, so the user probably gets a blank activity and no clear signal. The `com.braze.fd` dependency is unclear and, in this file, is used for nothing but this call. The same pattern appears in the other feed screens, in `FeedHandler` (with a following `throw null`) and in `SKPAdBenefit.getInstance`, which returns null.

I'll replace the call with `throw IllegalStateException` and keep the same message. The throw ends the branch, so the `return` goes too. I'll also drop the `com.braze.fd` import. Logging and returning, as in the earlier branch, would still hide the misconfiguration. Comments elsewhere that say fields "stay uninjected" need rewording, and I should probably check whether any caller relies on a null from `getInstance`. A test should launch the activity without init and expect IllegalStateException with that message.